The generated binding classes, SingleTextImpl among them, override framework hooks under opaque single-letter names such as S(), N(), Q() and V(), and take an unclear f0.b_2 component type. They should line up with the standard data-binding contract: its names, the DataBindingComponent constructor parameter, and the abstract methods a concrete binding is expected to implement. That way they read clearly and compile against the real library.

Right now SingleTextImpl stores a dirtyFlags long. S() sets it to 0x1 under the lock and then calls V(). N() clears it, and Q() reports true while it is nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them and keeping each body exactly as it is. The constructor takes f0.b_2, which I am replacing with androidx.databinding.DataBindingComponent. That needs a new import. The superclass constructor it forwards to probably needs the same parameter type, which I still have to check in SingleTextBinding.

Against the real base class, a concrete binding also has to implement setVariable and onFieldChange. This layout declares no variables and registers no observables. So onFieldChange returns false. For setVariable I am copying the return value the sibling bindings use, which is true. The same rename goes into TwoTextImpl, CheckBoxItemBinding, CardTextBindingImpl, DetailBindingImpl and the rest, and Javadoc that mentions the old names gets updated too. A test should pin down three things. A fresh binding's hasPendingBindings depends on its initial flag value, which I still need to check for SingleTextImpl. After invalidateAll it returns true. After executeBindings it returns false again.